The duel status sheet route and its sibling routes (duel screen, riddles, mode menu) get the broad UI state object passed through them, even though what those screens actually need from it is sound playback. The routes should depend only on the sound player, so the screens can trigger audio without being tied to the whole UI state.

Today ScreenRouteContent holds the DuelStateViewModel, a UiState, the onAction callback, the flags and the navController. When invoked it forwards uiState to GameUiKt.StatusSheet along with a navigation callback and a flags value computed as flags >> 15 & 896 | 72. My understanding is that what StatusSheet really uses from this argument is sound. So I'm narrowing the dependency. I'll change the field and the constructor parameter to SoundPlayer, named sound, and pass it through in the same position. I'd rather keep a single object in that slot than add a second parameter next to UiState, because that would just leave the wide dependency in place. Keeping the position fixed also means the flags arithmetic and the constant 72 don't change. I'm only changing the type of the value in that argument slot, not the number or order of arguments.

The same swap has to happen in ComposableRouteContent, in both of its branches. GameRouteContent needs it too, where the index-1 constructor's slot now holds a SoundPlayer and the cast must match. ModeScreenContent is the other one, including every ModeNavigationAction and k2.f_2 it builds. I still need to check the callees StatusSheet, DuelScreen, the d_2 helpers and ModeNavigationAction, along with whoever constructs these routes, so they all accept SoundPlayer. Then I need a test that the status sheet route receives the same SoundPlayer instance the host provides.